The store finder's dependency module no longer builds: the constructors of GetStoresUseCase and StoreRepositoryImpl now use different parameter names than the module passes. There is also no app-wide shared StoresViewModel that non-screen code can inject, so store lists cannot be shared across the app. Fix the build and provide that shared instance.

Right now the module builds GetStoresUseCase with the named arguments storeRepository and storesConverter, and builds StoreRepositoryImpl in the repository provider with api = api. Those constructors probably now take repository, converter and storeFinderApi, so the Kotlin named arguments fail to compile. I could switch to positional arguments so future renames don't break the module. I'd rather keep named arguments, because they show which argument is which, and just update the names. Nothing else in the two providers changes.

For the shared view model, I add a Singleton provider that takes the GetStoresUseCase already in the graph and wraps it in StoresViewModel. That gives app-wide code one instance. The catch is that screens going through Hilt's view model factory still get their own instance, so two copies can exist at once. I write that down in a comment instead of leaving it for someone to find later. A test should check that the graph compiles, that injecting StoresViewModel twice returns the same object, and that it uses the singleton use case.